On macOS, detecting the layout of an Eclipse install that sits inside an application bundle gives the wrong result. The detector looks for a NetBeans folder under Contents/Resources, which an Eclipse bundle doesn't have. It should look inside the bundle's Eclipse folder so the layout is recognised correctly.

In detectLayout, when ProcessLauncher.isMacOsX() is true, the code builds the path Contents/Resources/NetBeans under the given file and switches to it if that path exists. Both that logic and its comment look carried over from a NetBeans detector. For an Eclipse bundle that path is probably never there, so detection falls back to the bundle root. The later checks, such as the myeclipse launcher together with dropins, then look in the wrong place and the result probably stays LAYOUT_PLAIN.

My fix is to look for Contents/Eclipse instead, keeping the same rule: switch to the folder only if it exists, otherwise keep the original file. That way plain folders and bundles without the subfolder behave as before, and so do non-macOS systems. I'm keeping the check gated on macOS rather than trying it everywhere, which matches the existing structure. I'll also fix the comment. A test should pin down that, on macOS, a bundle with Contents/Eclipse holding the myeclipse launcher and dropins is detected as the bundled layout, and that a directory without that subfolder is still checked in place.